Importing from a chosen Drive folder fails. The entry loader still points at the old location of the Drive folder source and fills the content field under the wrong name. Folder rows also come out looking like empty files. Folders should be marked as folders and spreadsheet content should be carried through.

Today `loadArchiveEntries` imports `ExportJobConfig` from `export`, but that class now lives in `app.export`. The import has to follow, and the same goes for the one in `readSelectedEntries`. The entry type's constructor calls the content parameter `inhalt`. On that type, `bytes` is only a read-only property that returns the size as a `Long`, so the named argument `bytes = bytes` does not bind any more. Folder rows are built from the path alone. That leaves size 0, no content and the folder flag at its default of false, so a caller cannot tell a folder from an empty file.

The entry type also has a secondary constructor that takes a `flags` value, where 6 means folder. That one is meant for the ZIP reader. For the Drive loader I'd rather pass the named folder boolean, because it says plainly what it means. The size fallback chain and the ordering, with folders before files, stay as they are.

A test should pin down three things for a tree that has a subfolder. The folder rows come first and are flagged as folders. File rows are not flagged. Spreadsheet rows carry their content.